The click dispatcher for the location search screens no longer lines up with the classes it talks to, so the module fails to build. Its handlers reach the app helper through its shared instance and use names for the form validator's listener, an input field's rules, the report-payment form's four inputs and the promise-to-pay step's host that those classes do not expose under those names. The green button's date range check also needs a date formatter to call. The dispatcher should compile again and behave as before, without rewriting its click handling.

The dispatcher's handlers are written against one vocabulary, and the surrounding classes expose another. FormValidator holds a `listener`. InputFieldController holds a `validator`, which is a form.validation.FieldValidation. ReportPaymentFragment has `amountField`, `paymentTypeField`, `paymentMethodField` and `receiptField`. PromiseToPayFragment has a `host` of type callbacks.ActionCallback. Meanwhile `AppHelpers` is imported as the outer class, although the calls probably expect the `Helper` object that other files now reach as `AppHelpers.Helper`. In the green-button branch the code assigns the `DateUtils2` object to a local and calls `formatDate` with "MM/dd/yyyy" on `fromDate` and `toDate`.

I could rename every use inside the long `when` blocks, but that touches many handlers and risks changing their logic. I would rather keep the dispatcher body as it is and put small private adapters at the bottom of the file. The `AppHelpers` import becomes an alias for `AppHelpers.Helper`. The other names become private extension properties that forward straight to the real fields: the `callback` setter writes through to `listener`, and the four input accessors keep screen order (amount, payment type, payment method, receipt). `navigateToModule` forwards to `AppHelper` through its shared instance. The date check goes through a private object that forwards to `DateUtils2.formatDate`, so the `rangeEqual` comparison stays the same. Keeping all of these private stops them from leaking into the rest of the package. The file also needs imports for FeedbackFragment, InputFieldController, Context and Date.

Edge cases: the input accessors stay nullable, so a fragment whose fields have not been set up still yields null rather than throwing. The `navigateToModule` shim has the same name as the function it calls, so I need to confirm that it resolves to the shared instance and does not recurse. A test should check that setting `callback` updates `listener`, that each numbered input returns its matching field, and that equal and unequal dates give the expected `rangeEqual` result.